The editor's font-colour popup calls an unclear helper, b_2.d, from the smartrefresh util package to turn the triangle's 8-unit offset into pixels. That helper needs to give way to the library's named dp-to-pixel utility, as the other popups and adapters are being moved to it. The triangle's position must not change.

In EditorFontColorPopup, the triangle marker under the popup gets its left margin from the anchor's screen x plus half its width, minus the anchor's own leftMargin, minus b_2.d(8.0F). The name b_2 says nothing about what it does, and the inline comment repeats that opaque call. I'll point the import and the call at DensityUtil.dp2px, the density conversion in the same smartrefresh util package. The margin formula stays the same: only the conversion call and the comment change. I'm swapping the name rather than writing a local dp conversion, because the sibling EditorFontSizePopup and the list adapters are also moving to DensityUtil.dp2px.

I still need to confirm that dp2px takes a float and returns an int, so the integer arithmetic in setMargins still compiles and rounds the way it did before. Any other file still importing b_2 has to move in the same sweep, or the build breaks. A simple check: for a given anchor location, width and leftMargin, the triangle margin should come out the same as before.